The content group parser calls its JSON reader through unreadable one-letter methods such as ᨃ, ᚋ and ւ. No one can tell which reads a string, a boolean or an array, and it doesn't match the other parsers. I want it to use the reader's real named API so it is readable and builds against the shared reader.

Right now the loop in ContentGroupParser walks the object's names with ᚋ over contentGroupNames. Index 0 reads the group name with ւ and index 1 reads the hidden flag with ᘚ. Index 2 opens an array with ᇴ and collects every non-null ContentModel from ContentParser.parse, then closes it with ঔ. Anything else is skipped with ށ. These names are unclear. The keyframe parser is moving the same calls to hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue, so I map each call to its named counterpart.

The mapping follows from where each call sits. The array case is the only place where an open and close pair surrounds an inner hasNext loop. The default branch is the skip. The order of reads and the null filtering on items stay exactly as they are. A test should probably parse a small group object with a name, a hidden flag, an items array and an unknown key. It should check that the name and hidden flag come through, that items collects the parsed models, and that the unknown key is skipped.